When a flowlet emits a tuple that cannot be serialized, the tuple's enqueue is dropped but its data operations are still added to the batch and committed. A dropped tuple's side effects should be discarded with it, so that a tuple's writes never persist without its enqueue.

In the output collection loop in OutputCollectorProcessor, each tuple's data operations from tuple.getFirst().getOperations() are added to the operations batch right after the stream counter is bumped. That happens before the stream URI is resolved and before serialization. If serialization yields null, the code logs a warning and continues. By then the tuple's data operations are already in the batch, and they commit even though no QueueEnqueue for that tuple ever follows. The comment says the operations and the enqueue commit or fail together, but this path breaks that promise.

The smallest fix is to add the operations only after the null check, directly before the QueueEnqueue is appended. That way the two are always added as a pair. The ack and the other tuples in the batch are untouched, so the skip stays per-tuple. The counter still runs before the check, and I leave it as it is. A test should emit one unserializable tuple that carries data operations next to a good tuple. It should assert that the dropped tuple's writes are absent, that the good tuple's writes and enqueue are present, and that the ack still runs.